The promo offer bubble no longer builds against the reorganised resource and ads libraries. Its animation, drawable, colour, string and view references still come from the old resource holder classes, and the bitmap loader has moved. The metadata flag it reads for install rewards has a new name, and the old ad-settings reward type lookup is gone. The bubble should compile again and behave as it did. It should show the plain download blurb when install awards are off, and 400 or 250 coins or hints when they are on, matching how the More Games screen and the promo dialog decide the same things.

Right now the bubble loads its slide_up and slide_down animations through AnimIds, and its close and fallback icons through AppResources via lib.base.bitmap.BitmapLoader. Its blurb strings come from StringIds and the app-name colour from ColorIds. It decides whether to promise a reward by reading priorityEnabled off AppMetaDataHandler.getMeta(context). The reward unit, coins or hints, comes from BaseAppMetaContext's getAdSettings(context).rewardType, where 1 means coins and anything else means hints. The show and hide paths wire up ActionAClickListener, ActionBClickListener and ActionRunnable.

The resource holders have been reshuffled. Drawables, colours, strings and view ids now live under app.config as DrawableRes, ColorRes, StringResources and ViewIds. Animations come straight from app.ads.R, and BitmapLoader has moved to app.image. The sibling screens are moving the same way: MoreGamesActivity and PromoDialog switch to the app.config classes, and PromoDialog takes its style from R.style. So the bubble just needs to follow. I'll swap each reference one for one and keep every call shape as it is. The animation ids become R.anim.slide_up and R.anim.slide_down. The two icons become DrawableRes.todays_offer_cross_icon and DrawableRes.ic_play_game_icon. The string and colour lookups move to StringResources and ColorRes.

The two lookups that change meaning need more thought than the renames. For the reward gate I'll read isAwdInstEnabled. MoreGamesActivity now uses that same flag to decide whether to show its coin badge, so the bubble and the grid agree on whether an install is rewarded. The comment above earnPoints should say "award install" rather than "priority" so it matches the flag. For the reward unit, getAdSettings is no longer the source. PromoDialog already branches on adLoader.placement == 1 for coins versus hints, so I'll read createAdLoader(context).placement and keep the existing rule: exactly 1 means coins, and any other value means hints. I could keep a separate reward-type field, but that would let the bubble and the dialog drift apart. One thing to check is whether createAdLoader is cheap enough to call each time the bubble is set up, or whether it does more work than the old settings read.

The listener and runnable classes get names that say what they do. BubbleClickListener goes on each child of the clickable container and opens the promo. BubbleHideClickListener goes on the close icon. BubbleHideRunnable is posted on ThreadUtil.mainHandler after timeDelayed. The classes themselves probably need renaming wherever they are declared, and I should check that nothing else refers to the old names.

The edge cases stay as they are. When promoAppX is null, only the fallback play icon is set and no listeners are attached. The close icon bitmap is still loaded once, guarded by closeIconSet. On hide, visibility is set to GONE before slide_down starts. earnPoints still starts at 0, and that 0 still picks the plain download_our_new_game blurb with a bold blue app name. Otherwise it is 400 for high priority and 250 for the rest, and the value is formatted into install_and_earn_xx along with the coins or hints text.

A test should check that the blurb is the plain download text when isAwdInstEnabled is false. With the flag on, it should check 400 for a high-priority app and 250 for any other. It should check that placement 1 picks the coins string and any other placement picks hints. Finally it should confirm that a tap on a child, a tap on the close icon and the delayed runnable each reach the bubble. A build check matters just as much, since most of this work is resolving references.